When the bank does not answer a company's card list, the fund centre hides its progress spinner, but the receiving tab stops responding. Tapping it does nothing, so the user gets no feedback and no route forward, even though a card may already be bound. After a failed card list, tapping the receiving tab should show the usual prompt to bind a paying card.

In FundCentreActivity, the `state` field is "" while the card list loads, null when no card is bound, and "0" when authentication is unfinished. The failure path of the bind list request only hides `progress` on the UI thread, so `state` stays at "". The receiving tab probably reads that as "still loading" and ignores the tap. The fix is to set `state = null` in that same failure runnable and to extend the field's doc comment so null also covers a failed bind list. The tab then takes its existing no-card branch and shows "您还未开通收款账户,请先绑定付款账户银行卡". I am not adding a separate error state or a retry. Either would need new handling in every place that reads `state`. The tradeoff is that a company with a bound card is told to bind one after a failure, which is probably acceptable.

The test binds a card for one company. It then wraps the real `bind_list` endpoint, fetched from Backend's `endpoints` map, so that only this login gets a `Refusal` and any other login still reaches the real handler. It asserts that `progress` is hidden, then taps `rb2` and checks the message.